The payment details screen's reducer still depends on the in-house reducer receiver type. Other screens' reducers are moving to Orbit MVI's intent context. This one should read its state through the Orbit receiver too, so the whole feature runs on a single MVI framework.

Today PaymentDetailsBuilder's invoke casts its argument to ReducerAction and reads the current TaxiPaymentDetailsState from its public state field. It then builds a PaymentItemList of info rows in display order, where optional fields add a row only when they are non-null. The state containers are moving to Orbit, so the lambda will receive an IntentContext instead, and the ReducerAction cast would fail at runtime. The other reducers in the same family (PaymentDetailsReducer, LoadedReducer, SearchViewBinder and others) are getting the same swap.

The smallest faithful change is to cast to IntentContext and read the state through getState(). The row-building logic stays as it is. I'll keep the null check on the receiver and the local name, so nothing downstream moves. A test should feed an IntentContext holding a known state and assert that the info rows come out in the same order as before, with and without the optional fields set.